The menu item view and several neighbouring UI classes still use placeholder parameter names such as paramInt and paramBoolean. These say nothing about what the value means, so a reader of the constructor or the enable/disable logic has to work out the meaning from the body. Parameters should be named for their purpose, like a type or an enabled flag, so the code reads clearly. Behaviour must stay exactly the same.

In MenuItemView2 the constructor takes an int called paramInt and stores it in itemType. setItemEnabled and applyEnabledStyle both take a boolean called paramBoolean. setItemEnabled returns early when the value matches the current enabled state. Otherwise it updates enabled, calls setEnabled and restyles the item. applyEnabledStyle, when stateDrawable is non-null, sets the drawable alpha to 255 or 26, picks one of two theme colours for the label, and clears the divider and label backgrounds when disabled. None of the names tell you any of this. The boolean in particular reads as noise in a method whose whole job is to switch that flag.

I'll rename the int to type, since it feeds itemType, and both booleans to enable. This is purely a rename of locals and parameters, so field names, method names and logic stay as they are. I'll leave the odd-looking theme colour constants passed to getColor alone, because their meaning is unclear and changing them isn't part of this. The same cleanup belongs in the sibling classes I'm touching: RoundRectView, RotateImageView, the download list click and select listeners, and MenuFocusListener. Each gets conventional names such as canvas, context, parent, view, position and id.

Java parameter names aren't part of any method signature callers depend on, so no call sites need updating. The one thing to watch is shadowing: no new name may collide with a field the body reads without this. In MenuItemView2 the field is enabled and the parameter becomes enable, so they stay distinct. A test would only need to confirm that enabling and disabling still sets the alpha and text colour as before and that repeating the current state restyles nothing.